The media-details test checks that a movie marked for the watchlist is stored and still marked after reopening. It never checks that the watchlist screen actually lists the movie. The test should also cover that screen, so a break between storing and displaying is caught.

Right now, in MediaDetailsJobsTest, the watchlist flow marks a movie in MediaDetailsActivity. The test then asserts that the stored item is a MediaItem.Movie with matching id and title, tears the first activity down, and reopens it to confirm the mark persists. Nothing in it exercises WatchlistActivity. Storage could work while the list screen shows nothing and the test would still pass.

I want to slot a check in right after the first activity is destroyed and before the reopen. I build WatchlistActivity with Robolectric and idle the main looper so any async load settles. Then I assert that the adapter of R.id.recyclerView reports one item. That pins down that the single stored movie reaches the list, not just the store. I use an exact count of 1 rather than "at least one", so duplicates would also fail. I still need to check that the watchlist layout really uses the recyclerView id, and that the store is empty at the start of this test so the count holds.